The search screen's callback class no longer fits the rewritten search fragment, whose view model is now private and reached only through the base fragment's accessor. The callback still calls the old view model method and starts the loading shimmer through a call with an unclear name. Its handling of arriving search history also reads a different state field than the one the query listener updates. Search typing, featured currency updates, the loading shimmer and the history-visibility check should all work against the current fragment and view model, and the history rule should follow the live search state.

Right now SearchFragmentCallback reaches the view model through fragment.viewModel() in the query-change branch (case 9), when featured results set the adapter's currencyCode, and in the PaymentStateUserUnlinked branch. In the new SearchFragment the `viewModel` property is private and exposed only through the getViewModel() override from BaseFragment, so those calls have to go through getViewModel(). I'm not adding a public viewModel() back to the fragment. The accessor the base class defines is the single entry point, and other screens, such as the news details listener, are moving the same way.

The loading branch calls shimmerFrameLayout.b() before showing the shimmer and hiding the list. That name is unclear, so I'll use the library's startShimmer(), which says what happens. The unlinked branch reads viewModel.viewState to decide whether to show the history container and divider. Per the comment there, that should happen only when the screen is not in EMPTY state. The state case 9 actually writes is mutableSearchState, so the check should read the search state through getSearchState(), which probably exposes that same value, and I'll confirm it does. Otherwise history could cover results, or stay hidden, based on a field the query listener never touches.

Edge cases: getSearchState().getValue() may be null before any query arrives, and the existing comparison has to treat that as not EMPTY without crashing. The history list still reaches the adapter either way. A null query is still turned into "" before it reaches featured. Tests should pin down that an empty or non-empty query sets the search state, and that history shows only when that state is not EMPTY. The loading state should start and show the shimmer and hide the recycler. Featured results should set currencyCode from featured before notifyDataSetChanged.